The patient registration activity does not compile against the AndroidX libraries the project already imports. It extends, references and calls AppCompat, DrawerLayout toggle and RecyclerView types and methods under short, unclear names such as c.b.k.k, c_2, RecyclerView.e_2, a0, a(toolbar) and drawerToggle.b(). These are not part of those libraries' public API. It also writes BillingTest fields under names that do not match that class. The activity should build cleanly against the real AndroidX API and the current BillingTest class. Its behaviour should not change: the toolbar, the drawer, the patient search list and the billing-test sync should all work as before.

Right now the activity declares itself as extending c.b.k.k and keeps its drawer toggle as a c_2. Its patient list adapter is a RecyclerView.e_2, with view holders extending RecyclerView.a0. Where the code means framework methods, it calls single-letter ones: a(toolbar) in onCreate, layoutManager.i(VERTICAL), drawerToggle.b() in onPostCreate, drawerToggle.a() in onConfigurationChanged, and a()/a(parent, viewType)/a(holder, position) as the adapter overrides. The imports already pull in androidx DrawerLayout, LinearLayoutManager and RecyclerView, so those short names do not resolve. The cause is simply that the code names the library API by identifiers it does not have.

The fix is to use the real AndroidX names one for one, working from how each call is used. The activity extends AppCompatActivity. a(toolbar) becomes setSupportActionBar, and the toggle becomes ActionBarDrawerToggle built with the same arguments. The toggle is synced in onPostCreate via syncState, and in onConfigurationChanged it receives newConfig through onConfigurationChanged. The old call there passed nothing, so this is the one place where an argument now flows through. The layout manager gets setOrientation. The adapter overrides become getItemCount, onCreateViewHolder and onBindViewHolder, working on RecyclerView.ViewHolder.

One call is less direct. After clearing the list, the code reaches into patientListAdapter.a_4.a(). It is unclear what a_4 is. It is probably the adapter's observer list, and the public way to say "everything changed" is notifyDataSetChanged, so I use that. I keep the adapter raw, as RecyclerView.Adapter, instead of making it generic over PatientViewHolder. The generic form would be tidier, but the raw form leaves the existing cast in onBindViewHolder and the field type as they are, and keeps this a rename rather than a refactor. I also move the Crashlytics Answers imports down with the other third-party imports. That changes nothing at runtime.

The billing-test sync writes billingTestSet.updatedAt and billingTestSet.labId. These probably need to become lastUpdatedTime and testListLabId to match the fields BillingTest actually declares, and I still need to check that class to be sure. I have to be careful here, because the activity has its own lastUpdatedTime field too. The assignment must go to billingTestSet.lastUpdatedTime, not the activity's field. The upsert loop itself stays as it is. Rows written before an exception are kept, and the rest are skipped, as the comment says. I leave setDrawerListener alone, even though a newer listener method exists, to avoid a behaviour change.

The edge case to watch is the shared list. patientList and the adapter hold the same ArrayList. When the number field is emptied, the code clears the list, builds a new adapter, notifies and attaches it. The size check in onBindViewHolder guards against binding while the list shrinks, and none of that ordering changes. The other activities and adapters probably carry the same kind of names and need the same treatment, since this activity alone will not make the module build.

For verification, the first test is that the module compiles. Beyond that, a test should pin down four things. The toolbar becomes the support action bar. The drawer toggle shows and stays in sync after a rotation. Clearing the patient number field leaves the list empty with no stale rows. After a test-list sync, each stored billing test carries the current org id and the formatted GMT timestamp in the renamed fields.